The title and footer source helpers in ViewSettings hand back a general ValueSource2, and setViewTitle accepts one. Callers that need to refresh text style have to treat it as a generic value source or cast it. The API should state the more specific binding type, so callers get text-style behaviour directly and mismatched sources are rejected at compile time.

Right now getTitleSource and getFooterSource each take the default key from ItemRegistry4 and return whatever getTitleContext() or getFooterContext() produces from createSource(component, table, key). They are declared to return ValueSource2. setViewTitle takes a ValueSource2 as its optional source, and its doc says that source is refreshed to update text style. What these methods actually deal in is a text-style binding, so I want the signatures to say TextStyleBinding. Leaving ValueSource2 in place and casting inside setViewTitle would push the type check to runtime.

This only compiles if createSource on the title and footer contexts returns TextStyleBinding, or something assignable to it. I still need to check those context classes and probably narrow their return type. Every caller that stores the result in a ValueSource2 variable, or passes one into setViewTitle, has to be updated. The null case for setViewTitle's source, which skips updating text style, must keep working. A test should confirm that both getters hand back a binding usable with setViewTitle, and that passing null still sets the title strings without error.